The main activity's material download and image composition code, and the comment loading and image download in the post screen, are harder to read than they should be. A list of materials is called `stars`. A file name ending in ".jpg" is called `id`. A vertical text offset is misspelled `starteight`. One HTTP status check reads a constant through a connection instance, and another compares against a bare 200. I want these names and checks to say what they mean, so later changes to this code are less error-prone. Behaviour must stay exactly the same.

In the main activity, the response callback takes `response.data.materialList` into a local called `stars`. It null-checks that local, sets the title and `material_name`, builds the storage path, and appends everything to the shared `materialsBeans` list before starting `MaterialDownloadTask`. The name `stars` doesn't describe anything here. Every other name in the block talks about materials, so I'll call it `materials`. The post screen has the same pattern, where `commentBeans2` is appended into `commentBeans`. I'll call that one `comments` so the two callbacks read alike.

The download loop and the composition code both build a string `materialsBean._id + ".jpg"`. They store it in a local named `id` and pass it as the child name to `new File(...)`. That value is a file name, not an identifier. Having `id` sit next to `_id` invites confusion about which one is the key. I'll rename both occurrences to `fileName`. Before I do, I need to check that nothing else in those scopes already uses `fileName`. I also need to confirm that the `_id` used in the activity-level `filePath` is not affected, since it's a separate name.

In the text-overlay code, `starteight` holds `itemheight` plus a multiple of `itemwidth`. It is passed as the y coordinate to `BitmapUtils.creatTextBitmap`, so it is a start height with a dropped letter. I'll correct it to `startheight` in both the multi-line and single-line branches. The arithmetic and the `startitem*itemwidth` x coordinate stay as they are. I'm leaving the method name `creatTextBitmap` alone, because renaming it would reach into another class and its other callers.

The status checks differ. The main activity writes `urlConn.HTTP_OK`, which reaches a static constant through an instance. It compiles, but it reads as if the value depended on the connection. The post screen compares `getResponseCode()` with the literal 200. I'll switch both to `HttpURLConnection.HTTP_OK`, which is 200, so the comparison is unchanged in both places and the two download paths now look the same. The application-level `200 == response.code` checks on the server's JSON payload are a different thing: that is the server's own result code, not an HTTP status. I'll keep them as literals rather than tie them to an HTTP constant, which would suggest a meaning they don't have.

I'm not touching anything else. That includes the ordering where `source_url` is rewritten before the download, the file paths, and the `temp` subdirectory. Renaming a local variable cannot change bytecode semantics as long as nothing is captured differently. None of these locals is used inside an anonymous class in a way that would change with the name. I'll still skim each method for accidental shadowing after the rename.

No new test is really needed for a rename, but a regression check should pin down what must not move. Downloaded images must still land at the storage path under `_id` with a ".jpg" name. Composites must still be written under `temp` with the same name. Text bands must render at the same baselines for one-line and multi-line captions. Only an HTTP 200 response should lead to an image being written. In the post screen, comment pages must still append into the same `commentBeans` list that the adapter holds.